The measuring code in BoostView uses local names that no longer describe what they hold. The pointer's target height is called a rocket size. The loading spinner's size is called a misspelled "raidusOffset", though nothing in it is a radius or an offset. The backdrop size is an unclear "bgsize". Readers have to work out which view each number belongs to. The names should say plainly what each value sizes, with no change to layout or behaviour. The dial views have the same kind of vague temporaries.

In onMeasure the view takes a square size and derives three child dimensions from it. The first is the pointer height at 0.6853 of size. The pointer's width is scaled from its earlier measured aspect ratio, and that step is skipped when the measured height is zero, which avoids a division by zero. The second is the loadingBg square at 0.8391 of size. The third is the loading square at 0.4192 of size. The locals carrying these values are rocketSize, bgsize and raidusOffset. "raidusOffset" is the worst of them: it is misspelled, and it is passed straight in as the width and height of loading, so it is a size and not a radius.

I'll name each local after the view it sizes: pointerSize, loadingBgSize and loadingSize. That pairs every number with the child that receives it. I'm keeping them as locals rather than turning the factors into fields or constants, because the goal is readability and a wider refactor would add more change without clarifying anything. The `scale` local, the zero-height guard, the integer arithmetic order and the factors themselves all stay as they are, so the measured results are identical.

The same cleanup goes into CircleView and CircleView2. There, `ret` becomes `dial` for the freshly drawn bitmap. `padded` becomes `scaled`, since that value comes from createScaledBitmap and is not padded. Other files may change as well and are worth a quick look. The measured pixel sizes for a few input sizes should come out the same after the renames, and a test checking those measurements would confirm it.